The mangaenglish class writes and tests the entry "site" column against a bare 0 that stands for "no site". Other classes use raw numbers for site ids too. The "no site" value should carry a readable name so the checks show their intent and stay consistent.

Right now, when the cursor lookup finds no row, the code sets `site` to 0 and `feedlink` to "". The later guard then treats `site==0` (or an empty feedlink or a non-positive ticket) as a missing source. While `retry` is below 3, it writes `site` 0 and `mangaenglish.LINK_EMPTY` back to the entry row. The class already has a named empty value for the link but not for the site, and mangaanimea assigns its `MangaSite` as the literal 8. I am giving the "empty" site a named constant on mangaenglish, SITE_EMPTY, kept at 0 so rows already stored still match. mangaanimea will reference a per-site constant, SITE_MANGAANIMEA, in the same way.

Only the magic number goes away. The fallback, the guard, the retry limit and the update stay the same. I should search the project for other comparisons of `site` against 0, since they probably need the same treatment. A test should pin that a missing row still leads to the update with site 0 and LINK_EMPTY, and that nothing is written once retry reaches 3.